Tidy up ND2UIUtil and the related util classes. Permission checks should use the framework's permission constants instead of hand-typed strings, so that a typo cannot slip through unnoticed. The simple getters for the device model and OS version, and the SMS permission check, should drop throwaway local variables. Behaviour must not change.

In ND2UIUtil, getDeviModel and getDeviVersion each copy a Build field into a local variable and then return it. isSMSPermission builds a boolean from pkgManager.checkPermission called with the literal "android.permission.SEND_SMS", stores it in sim_sms_permission, and returns that. None of these locals adds anything. The literal string is the real risk: the compiler cannot catch a misspelling, and the check would then silently always fail. Manifest.permission.SEND_SMS holds the same value, so switching to it keeps the result identical and lets the compiler verify the name. That needs an import of android.Manifest. I keep the comparison against PackageManager.PERMISSION_GRANTED as it is.

For consistency, I apply the same treatment to the storage checks in LogDebug and ManageEmulatorIMEI. They pass "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against 0. I replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED, which probably has the same value. Because no behaviour changes, a simple test would check three things: isSMSPermission returns true when SEND_SMS is granted, it returns false when SEND_SMS is not granted, and the two getters return Build.MODEL and Build.VERSION.RELEASE.